In the carousel list, rebinding a row restarts auto-scroll without stopping the previous timer, so old and new timers both fire and pages advance too fast or erratically. Each bind also rebuilds the banner view. Rebinding should leave one timer running and reuse the banner.

Today, when a scroller's initialPage is above zero, the code creates a fresh Handler and posts scrollRunnable with a delay of scrollDelay times page. It never cancels whatever was posted on the old handler. So each rebind leaves an earlier scrollRunnable queued and still firing. Separately, the item binding path builds a new CarouselPagerView, calls onFinishInflate, and assigns it to colorBanner every time, even when the holder already has one.

I'll have the existing handler, if non-null, call removeCallbacks on scrollRunnable before replacing it. That keeps the current Handler-per-start structure and only stops the leak of pending posts. For the banner, I'll build it only when colorBanner is null, so recycled holders keep theirs. This assumes the banner holds no per-item state. That is probably true, but it still needs a look. A test should rebind the same holder twice and check that the page advances only once per delay and that colorBanner stays the same instance.